When saving profile info, the app gives the user no feedback if the update fails. A refused update says nothing, and a failed request doesn't show the error message that other tasks in the app show. Users should see the server's message or the failure message so they know the save didn't happen.

Right now `ProfileInfoTask`'s `onResult` switches on `result.getResultCode()`, and its only branch is an empty default. The existing comment admits that every code is ignored and that, unlike the other task callbacks here, `super.onResult` is never called. So a failed request shows nothing, because that reporting probably lives in the base `TaskCallback`. A refusal from the server also shows nothing.

I'll handle code -1 as the refused-update case and show `result.getMessage()` in a long `Toast` on `activity`. After the switch I'll call `super.onResult(result)`, so failed requests get the same handling as the other callbacks instead of a copy of that logic here. I still need to check that the base class doesn't also toast on -1, or the user could see two messages. I should also check whether -1 really means "refused" in the other callbacks. A test should cover both paths: a toast with the server text on -1, and the base handling on a network failure.